String helpers are split between two classes, StringUtils and StringUtils3, in the same utils package, and callers use one or the other for the same checks. We want every caller on StringUtils, so there is one place to read and maintain these null and empty checks.

In AuthApi the default error branch, when GlobalConfig.currentBuildType is 105, calls StringUtils3.isNull(errMsg). If that is true, it logs "login on error,msg is null" and builds an AuthThrowable from the server_protocol_error resource string. The file already imports StringUtils for other calls, so the StringUtils3 import serves this one use. I switch the call to StringUtils.isNull and drop the import. The branch should behave the same, but that holds only if StringUtils.isNull treats null and blank input exactly as StringUtils3.isNull did. That still needs a check.

The same move goes through the other callers: isEmpty, randomString, equals and isEqual in RXJSPlugin, ApiResponse, both MySubApplication classes, AdFilterTool, UniqueIdUtils, MultiCompanyManager, FileMessageDownloader, TestVoipActivity and a fully qualified use in ParticipantAdapter2. StringUtils must offer each of these methods with matching results. A test should assert that the two classes agree on null, empty and whitespace input, and that randomString returns the requested length.